The OTC screen tests press buttons with performClick, which fires the listener even if the button is hidden, covered or disabled. So a test can pass while a real user could not reach the control. The holdings page's 总浮盈 / 买卖单 switch (Job 19) is an example: we need to show the right list actually comes on screen. Presses in tests should only work on controls a user could reach.

Right now the OTC tests, including OtcRevokeTest's submit on the open-position page and btn_handle on the revoke page, call findViewById(...).performClick() directly. That skips every check a real touch would go through. A button that is not shown, or sits in a hidden tab or list, still runs its handler, so the test passes for something a user could not do. I want one shared helper in the Screens test support, Screens.tap, that presses a view the way a user would. A companion, Screens.reachable, tells whether a view can be reached. Both are needed for the new holdings test, which checks that 总浮盈 hides ownListView and shows totalListView, and that 买卖单 switches back.

I am leaving rowButton(...).performClick() and the rbSell radio click alone for now. Those paths probably need their own look. Each file that moves to tap needs the Screens import. The tests have to pin down that the existing flows still pass through real presses, including the toast-only validation failures in OtcMarketCloseTest and OtcSpecialCloseTest, where the press happens but no dialog follows.